Every job test class cleans up the process-wide state that Robolectric leaves behind in its own way. Some drain the startup task queue, some trim the event bus by reflection, some destroy activities, some clear the bookmarks panel's cached view, and each one stops the stub servers. The clean-up is patchy and inconsistent, so state leaks between tests and breaks later ones. Every job test should get the same complete teardown and startup reset.

Today BrowsingJobsTest does two things. In a @Before it calls TaskScheduler's private scheduleDrainIfNeeded by reflection and takes a copy of EventBus's static registrations list. In @After it cuts that list back with retainAll to what was there before, then stops StubServers. The other test classes each do a different subset. ShellJobsTest drains the queue and calls onDestroy on its main activity. ContentJobsTest destroys its activity and clears BookmarkHistoryFragment.cachedView. BrowsingExtrasJobsTest keeps its own LAUNCHED list. None of them does all of it. They also miss that each new app installs a JavaCrashHandler on top of the last one's. Trimming the bus list by reflection works against the app rather than with it. The registrations should go away because the activities really pause, stop and are destroyed, the way a process end would remove them.

So I am moving all of this into AppLauncher. launch drops the earlier crash handlers and drains the earlier startup tasks before it starts. A single close walks the launched activities in reverse through their lifecycle, idles the main looper, and in a finally block clears the cached view and stops the servers, so a failed close still resets. This test's @Before goes away, and its @After only calls AppLauncher.close. The other test classes change the same way. A test should check that a run after another test still finds the bus holding no handlers from the earlier activities.